Every time a player triggers a bow punishment, warning or shoot task, the per-player tracking lists keep growing. Entries for tasks that finished long ago are never dropped until the list is cleared. Long sessions therefore pile up dead entries, which wastes memory. The lists should hold only the tasks that are still running.

The three add methods for punish, warn and shoot runnables share one pattern. Each fetches the player's existing list from its map (BowPunishRunnables, BowWarnRunnables or BowShootRunnables), or starts a fresh ArrayList, then appends the new ShootRunnable and puts the list back. Nothing ever drops a runnable whose work is done, so until something clears the list, every ShootRunnable ever created for that player stays referenced. Each ShootRunnable exposes a thread field, so I can test liveness directly. Just before appending, I'll prune entries whose thread is no longer alive.

Pruning on insert keeps the change local to these three methods. It needs no separate sweeper and no callback from the runnable when it finishes. The catch is that a list only shrinks when a new runnable is added for that player. I also need to check where thread gets assigned. If it can still be null when a runnable is added, or if start happens after add, then isAlive would either throw or wrongly evict a runnable that hasn't started. The doc comment on the punish method should say that only still-running runnables stay tracked. A test should add a finished runnable and a live one, then add another, and check that only the live and new ones remain.